Signing in through a linked Facebook identity fails when the user's token is saved before one has been issued. Java callers can pass a null token, and the Kotlin encoder rejects it. A not-yet-signed-in user should be stored with an empty token, so the Facebook login reaches the main screen.

Today `ASKSecurity.encodeUserToken` declares `token` as a non-null `String`. It encrypts the token's UTF-8 bytes with a fresh IV and Base64-encodes the IV followed by the ciphertext. A Java caller that hands it null trips Kotlin's parameter null check before anything is encrypted. That probably happens in the Facebook path, where the username is known before a token exists. I'd rather make the function accept `String?` and encode null as the empty string via `orEmpty()` than add null guards at every caller. The empty-token convention then lives in one place, and a KDoc line states it. The IV, cipher and output format stay as they are.

One edge still needs a look. Decoding gives back an empty string, not null, so any code that checks for a missing token should treat empty the same way. I'll pin the behaviour with a test. Facebook sign-in with `fb-owen` should start `com.belroto.meb.main.MainActivity` and leave the user service with username `reader2` and a non-null token.